The TCP path class tests its lifecycle state against bare integers (0, 2, 4) in setConnectionParameters, setPathVerifier, getSocket and getConnectionInfo. A reader has to lean on nearby comments to know what those numbers mean, and the checks could drift if the state values ever change. The checks should refer to the states by name, and their behaviour should stay exactly as it is now.

Today TcpCommPath reads getState() and compares the result with literals. setConnectionParameters throws unless the state is 0, which is new. setPathVerifier accepts 0 or 2, meaning new or available. getSocket and getConnectionInfo both require 4, which is opened. The comments explain the numbers, but the numbers themselves carry no meaning, and they are copies of values that the CommPath base class presumably defines. I'll switch to the named state constants, STATE_NEW, STATE_AVAILABLE and STATE_OPENED, which should already be reachable through the superclass. That is the same cleanup happening alongside in the connection server code, where port literals become USER_PORT and HMC_PORT and switch cases become the request-type constants.

Nothing else in these methods should move: the != tests, the && in setPathVerifier, the trace calls and the exception paths all stay. I still need to confirm that the constants' values really are 0, 2 and 4. I'm not fixing the odd trace text in getConnectionInfo, which says setConnectionParameters; that is out of scope. A test should pin the state guards: parameters are accepted only when the path is new, a verifier is accepted when it is new or available, and getSocket and getConnectionInfo throw IllegalStateException unless the path is opened.